In a one-to-one chat, file messages and contact cards don't work as users expect. A file row does not reliably name the file and its size, and tapping a received file does nothing, so there is no way to open it. "Contact card" in the function menu always shares my own card, with no way to choose whom to share, and the card's row does not name the person or lead anywhere. Both sides should see the file name and size, and a tap should fetch and open the file. Sharing a card should let me pick a friend. The row should name that friend and open their card. The job test should cover all of this.

Today the room's adapter already builds a file row as a page glyph, then the body's fname, then a size from formatSize. But when BurnMsgPresenter builds a file message it sets the content, the message-level fname and the body's filePath, never the body's fname or originfilesize. So neither the sender's row nor the receiver's row probably has the name or size to show. I will fill both into the body at build time: the file name from the path and the length of the file, with 0 when there is no path. The body is what travels, so this also covers the other account.

File rows also have no click behaviour. I will give the bubble a listener. In select mode it selects the message, as other rows do. Otherwise it opens the file. To open, it first uses the sender's own local copy if that path still exists. If not, it uses a cache file named from the message id and the file name. If that file is not there yet, it is fetched through the download manager and decrypted before FileOpenUtils opens it with a viewing app.

The contact card is the larger gap. sendContactMsg puts AppConfig3's own code and name into the card, so "Mira" always shares "Mira". The project already has a picker, SelectUserActivity, whose commit is routed by CommitPresenter on a from-type, so I will reuse that path instead of building a result flow in the room. sendContactMsg will only launch the picker under a new from-type. It passes a bundle naming the room: remote code, remote name, group code, burn and level. CommitPresenter will then send the card through a separate BurnMsgPresenter method, using the first picked user's code and show name. While in CommitPresenter I will reshape the share branch so it reads the saved share up front and only takes that path when a share exists. The new contact-card branch then sits alongside it cleanly. That null-share case needs a second look so it does not fall into another branch unexpectedly.

On the receiving and sending rows, a contact message that carries appData will show the recent_contact string with the person's name. A tap opens PersonageInfoActi for that code and name, again except in select mode. A contact message without appData keeps the old generic path.

For the test, the file case continues after the decrypt check. Olek relays the served message back under a new id with sender and receiver swapped. The test waits until the sent row and the later received row both read "📄 plan.bin (1.2 MB)". Tapping the received one must start an ACTION_VIEW whose data ends in plan.bin. The contact case needs a real friend to pick, so it creates Pia and befriends her with Mira. It then logs in through MainActivity and waits for Pia on the contacts tab, because the picker probably draws on the loaded friend list. Only then does it launch the room from main. In the picker it switches the bottom segment control to contacts with a touch at three quarters of its width, taps Pia and commits with rightLayout.

The test then pins three things. The relayed card's user_name is "Pia" and its code is hers, not Mira's. The room shows the recent_contact row for Pia. A tap on that row starts PersonageInfoActi with person_code set to Pia's code. The relay wait grows from 8000 to 60000 ms because the flow now passes through the picker. I will also import PersonageInfoActi and SelectUserActivity so the friend-card test stops spelling out full names, and update the class comment to describe the new behaviour.